While a scatter drone is in its spool-down phase, the rotors should visibly slow to a stop. Today they jump, appear to run backwards, and then snap forward instead. The slowdown should look smooth, starting from the full hover speed and settling to a slow idle.

In phase 3 the renderer sets the angle to t times a rate factor. That factor starts at 0.9 and falls by 0.03 for each unit of age, and it is floored at 0.05 from about age 28. The flaw is that the falling factor is applied to the whole t, not just to time spent in the phase. As t is probably a large running time, shrinking the multiplier pulls the angle back by far more than the rotor turned that frame. So the rotors spin backwards, then lurch once the floor is reached. The angle should instead be the sum of the rate over time.

The renderer keeps no per-drone state, so I won't store an accumulated angle. I use a closed form instead. The first term is the part of t before the phase, at 0.9, which I take to be t minus age. Next comes the integral of 0.9 − 0.03x up to a, where a is age capped at 85/3, the point where the rate reaches 0.05. Any age past that adds 0.05 per unit. At age 0 this equals phase 2's t*0.9, and both pieces meet at the cap, so there is no jump at the phase change or at the floor. A check should pin down that the angle never decreases across phase 3 and matches at both joins.